DateUtil has two public ways to format a timestamp with a pattern: millToData and formatDateTime, which only forwards to millToData. The duplicate makes callers wonder whether the two differ, and it means the same behaviour has to be tested twice. Please drop formatDateTime so that millToData is the only entry point. Any call sites should move to millToData. The test suites should stop referring to the removed method while still covering the rest of the shared utilities.

DateUtil.formatDateTime(mills, pattern) does nothing except return millToData(mills, pattern). Once it is gone, anything that references it stops compiling. In UtilsTest that is the dateUtil test, which formats a fixed instant and the epoch under several patterns. UtilsTest also has a @Before that forces TimeZone to Asia/Shanghai and Locale to CHINA, and an @After that restores both. Only dateUtil needs that setup, so it has to go along with the Before and After imports, the TimeZone and Locale imports, and the Javadoc sentence about date patterns. DateUtilTest also has one formatDateTime assertion, and it goes too.

I could instead rewrite dateUtil to call millToData. But DateUtilTest already asserts millToData with the "MM-dd HH:mm" and "HH:mm" patterns and with the default-pattern overload, so a second copy in UtilsTest would repeat existing coverage. UtilsTest should keep to what its Javadoc now promises: what counts as empty, and decimal-exact sums and rounding. The "MM月dd日" pattern and the epoch case appear only in the test I am dropping. I should check whether DateUtilTest deserves an equivalent case rather than assume it already has one. Production callers of formatDateTime still need a look, and each one becomes a direct millToData call with the same arguments.

Without the global zone and locale changes, the tests that remain in UtilsTest should pass whatever the machine's defaults are. That includes emptyUtil, the ComputeUtil tests, and computeUtilDivByZero expecting ArithmeticException. I want the module to compile with no remaining reference to formatDateTime, and those assertions to keep their current meaning.